Three gameplay bugs need fixing. The spawn limit keeps shrinking from one level to the next, so later levels get far too few spawns. The hold-bonus popup shows twice for a single release. After one switch to screen 6, the game keeps sending the player back there.

When a level is set up, `spawnMax -= level * 5` subtracts from whatever value was left over from earlier levels. The reduction therefore adds up across levels instead of being worked out fresh each time, and it can drop low or below zero. Computing it from a fixed base, `80 - level * 5`, makes each level's limit depend only on that level. If the level count can climb high, this still goes non-positive at level 16 and above. That probably needs a separate look at how `spawnMax` is used. On key release, `genrateFInfo` is called twice with the same position, text and colour. That is a plain duplicate, so one call goes.

In the screen-transition handling, `nextScreenAction == 2` sets `screen = 6` but leaves `nextScreenAction` at 2. The branch can then fire again later and pull the player back to screen 6. I reset it to 0 right after switching. The other branches should probably be checked for the same leak. Tests should cover: spawnMax at successive levels equals 80 minus five times the level, one popup per release, and the transition happening only once.